The account details screen and the payment flow read the signed-in account's billing and profile details through separate lookups, so the two screens can disagree. Both should load the same account profile fields the same way, and a failed read should surface as an error.

In AccountDetailsFragment, the settings load zips the subscription state, fetched from NewsApi.getSubscriptionState on the io scheduler, with NewsApi.loadSubscriptionFields(service). It observes on the main thread and hands the pair to SettingsConsumer, or to SubscriptionErrorConsumer on error. PaymentViewModel does a similar fetch through getPaymentInfo and maps the result with BillingInfoMapper. I want one entry point that returns the profile as a SparseArray of RegistrationField, built from UserProfileCallable on the io scheduler. Unlike updateService, which is a Maybe that comes back empty when the profile cannot be read, this entry point is a Single, so a failed read raises an error. That matters for Single.zip: a missing profile should reach SubscriptionErrorConsumer rather than quietly stalling the zip.

The fragment only needs the second zip source swapped. The pairing and the threading stay the same. SettingsConsumer probably has to accept the SparseArray type now, which needs a look. PaymentViewModel moves to the same call and to BillingFieldUtils.createBillingInfo. A test should check that a failing profile read lands in the error consumer, and that a successful read delivers the pair on the main thread.